The map's marker clusters get their four tap callbacks (cluster click, cluster info-window click, item click, item info-window click) from an internal holder type. That path writes each callback into fields on the holder and on a separate overlay object. It also casts that overlay to one specific class, so any other overlay type throws ClassCastException. I want the four callbacks wired directly onto the real cluster manager, so that taps on clusters and on single items reliably reach the screen's handlers. A missing manager should stay harmless.

Today the default branch of DeferredInitializer.invoke treats its source as a MapCallbackHolder. It builds an ActionHolder for each of the four Function1 callbacks and stores each one on the holder as actionOne through actionFour. It then casts the holder's overlay to EntriesContinuation and copies the same instances into firstAction through fourthAction. The cast is the weak point: an overlay of any other type throws. The wiring also depends on two objects agreeing with each other, and nothing in this branch hands a listener to the clustering library.

I plan to take a ClusterManager as the source and call its four setters: setOnClusterClickListener, setOnClusterInfoWindowClickListener, setOnClusterItemClickListener and setOnClusterItemInfoWindowClickListener. I could keep the holder and mirror its fields into the manager, but that keeps the cast and the duplicated state. Using the setters drops both and leaves the manager in charge of propagating each listener. I'll state in the comment that the manager passes each listener on to its renderer, but that claim still needs a check against the library. For the setters to accept an ActionHolder, it has to implement the four listener interfaces and pass the cluster or item through to its callback. The constructor's first parameter type changes to match, and every caller that builds this initializer with kind 1 needs a look.

There are two edge cases. A null source must still skip all wiring and return Unit.INSTANCE. The two click listeners also cast the callback's result to Boolean, so a callback returning null or a non-Boolean will fail at tap time. A test should check that after invoke, each of the four events on a ClusterManager reaches the matching callback (listener, callback, handler, fallback in that order), that the click results pass through, and that a null manager is a no-op.